The generated Dagger component classes import their runtime helpers from a package named sns.dagger.internal. They should use the standard dagger.internal runtime instead, so the components build against the normal Dagger runtime library. The codebase should not rely on a separately namespaced copy of it.

This component currently imports DaggerGenerated, DoubleCheck, InstanceFactory, Preconditions and Provider from sns.dagger.internal. Why that package name exists is unclear, but it is not the standard Dagger runtime package. Every generated component in the project follows the same pattern, including Kotlin ones and one that also uses SetFactory. So the fix has to cover all of them together. Otherwise the build mixes two runtimes, and the Provider types would not line up between components that hand providers to each other.

I'm only changing the import package and keeping the class names. The usages in the bodies stay as they are, and I'm not introducing aliases or wrapper types. One thing still needs checking: whether dagger.internal.Provider in the Dagger version we depend on has the same shape the generated code expects. Recent Dagger versions have it, but older ones do not. I also need to confirm the build dependency points at the standard runtime and that nothing else still references sns.dagger. A compile of every component, plus a test that resolves a scoped binding through DoubleCheck, should confirm the result.